The featured title at the top of HOME looks and behaves differently from the playlist hero used elsewhere. It has its own backdrop, name, description, a Play/Resume button and a plain "Details" button. After connecting a playlist, HOME should show the same hero: the "FEATURED FROM YOUR PLAYLIST" heading and a "View details" action, with play and open still working. The point is one consistent featured section instead of two that drift apart. The home flow test should be able to check that text.

Today `FeaturedMovie` draws its own hero inside its own restart group. It picks the backdrop or the poster as the image and shows the name and an optional description. It then shows a Play button, which reads Resume when `progress` is unwatched with a positive position, and a "Details" button that hands the item to `onOpen`. None of this matches the playlist hero, so HOME lacks the "FEATURED FROM YOUR PLAYLIST" heading and the "View details" wording the updated home flow test looks for.

Keeping the two heroes in step by copying the heading and labels into this body would only repeat the drift. Instead I keep `FeaturedMovie` as a thin entry point, because its callers still use that name. It forwards to `PlaylistFeaturedSection` and passes the item, focus requester, enabled flag, play and open callbacks, composer and `changed` through unchanged. The restart group and the local Resume logic go away, and the playlist hero decides how it shows resume state. One open point is that `progress` is an `Episode2` while the section expects a `PlaybackState`. I pass it with a cast, which probably holds, but I still need to check the type relationship and that a null `progress` passes through cleanly.

The focus requester must still land on the section's primary action so HOME keeps its initial focus. The updated test should assert that the connected HOME screen contains the heading and "View details", and that the featured title still sits above the channel rows.